In MethodWebView.getHtml, the local holding the HTML template read from the assets file is named mTextData. The m prefix suggests a member field and the name says nothing about its role. It should have a descriptive local name so the method reads clearly. Its behaviour must stay the same.

getHtml reads Constants.HTML_FILE_NAME from the activity's assets into a buffer and stores it as a string in mTextData. The method starts that variable as an empty string, and if an IOException happens it stays empty. When wordMean is non-null, the method returns that string followed by Constants.DIV_CARD, the meaning, a closing div and Constants.END_HTML. Otherwise it returns null. The name mTextData looks like a field and hides that it is the page template, so I'm renaming it to template. The same kind of naming cleanup is going on across other classes such as GetWordRunnable and DefineFragment.

This is a pure rename. The null-return contract doesn't move, and DefineEnEnFragment relies on it: it checks the getHtml result for null before loading the WebView. The empty-template fallback on a read failure doesn't move either. I'm not touching the single read() call or the stream handling, so behaviour is identical. A test could still pin down that null input gives null and that non-null input gives template plus DIV_CARD, the meaning, "</div>" and END_HTML, in that order.